Opening the create-profile screen does not prefill anything from the user's verified info. The start step reads verified info through a call the verified-info action does not offer, and it builds the name and gender steps without the view model they need. After sign-in, the screen should prefill a verified name and gender when they exist.

Today `start()` calls `verifiedInfo.dataSource()`. But `VerifiedInfoSaver` only holds the repository and declares no members, so that call has nothing behind it. I am giving the saver a `perform(Unit)` that returns the stored `Option<VerifiedInfo>`, and `start()` should call that, since it is the `SuspendAction` contract. The `Some`/`None` branching stays as it is: `None` still leaves only the gender list set and logs the absence. Inside `Some`, the name and gender are walked with `forEach`. I'm switching those to Arrow's `onSome`, which runs the block only when a value is present. The same check `it.id != -1` still drops an unset gender.

`NameChangedUpdate` and `GenderSelectedCoroutine` take the view model as their first constructor argument, so both calls pass `this`. `launchDefault` now has overloads for those step types.

A test should cover three cases. With both a name and a gender present, the state should end up with both. A gender with id -1 should be left unset. `None` should keep the defaults. The gender case also depends on the fix in `GenderSelectedCoroutine`, which must copy the picked gender and not the state's own.